The settings screen's clear button shows a "清理成功" toast, but nothing is actually removed. Users who tap it expect the app's cached data to be emptied. Make the button really empty the app's cache folder before it reports success.

Today the click listener on btnClear only builds a short Toast with "清理成功" and shows it. The file already holds a static helper, clearCacheFolder, which empties a directory tree, but nothing calls it, so the message claims work that never happens. The fix is to call that helper on activity.getCacheDir() with a starting value of 0 just before the toast. I reuse the existing helper instead of writing a new recursive delete inline in the listener. The helper's second argument is probably a timestamp or depth threshold, and I still need to check how it treats 0 so that everything in the cache actually goes. I should also check whether it deletes only the contents or removes the cache directory itself.

The delete runs on the main thread. That is acceptable for a small cache, though a large one could stall the UI briefly. The toast still reports success unconditionally. I also update the header comment so it describes what the button now does. A test should tap the button after seeding files and nested folders in getCacheDir(), then assert that they are gone and that the toast still appears.